The alarm scheduling service for computed-location cities has three faults. When a prayer is switched off, its pending alarm is never cancelled, so it still fires. Tapping the upcoming alarm in the system clock UI does not open the app. When today's Saheri time has already passed, tomorrow's Saheri alarm is set at the wrong time, because the Saheri offset is applied a second time. Cancelling should remove the scheduled alarm, the alarm-clock entry should open the main screen, and a rescheduled Saheri alarm should ring at the actual Saheri time.

There are three separate problems in this service. First, `cancelAlarm` builds an `Intent` to `AlertReceiver` without an action. `startAlarm` uses the "com.app.azantime.NOTIFICATION_INTENT_ACTION" action. PendingIntent matching goes by intent equality and request code. Action counts toward equality; extras do not. So the lookup in `cancelAlarm` never finds the alarm that was scheduled, and the cancel does nothing. Adding extras would not help. Setting the same action string fixes the match, and the request code is already passed through. Second, the activity PendingIntent given to `AlarmClockInfo` as its show-intent wraps the broadcast intent aimed at a receiver. Launching that as an activity cannot open anything useful. A plain intent to `MainActivity` fits what the show action is for.

Third, the rollover path. When `c` is before now, it moves to tomorrow and the alarm time is recomputed. For Saheri, with no custom value or with `isAuto` set, the code passes `azan_time` through `Utils.getSaheriForAlarm`. Here `azan_time` already holds the Saheri time, just as it holds each prayer's own time for the other prayers. Converting it again shifts the alarm by a second offset. The fix is to use `azan_time` directly. A stored custom value still wins when it is non-empty and `isAuto` is false. I also need to update the comment, which describes the old recomputation.

The AWB service has the same show-intent and cancel-action faults, so it needs the same two fixes. It also leaks cursors and the db, and its next-day lookup uses date + 1 in the same month, which is wrong across a month end. `MainActivity` has the same date + 1 lookup. Tests should check three things. Turning a prayer off leaves no alarm in the alarm manager. The alarm-clock show intent resolves to `MainActivity`. A passed Saheri time reschedules to tomorrow at the same clock time, with no added offset.